The AC test screen (TestACIRActivity) still sends its usage and key-code statistics through the older stats reporter. The rest of the app, for example the IR result callback that records a key code after adding a device, already reports through the request-layer report manager. Because of this split, events from the AC test flow can end up on a different path than the rest of the app's statistics. All reporting from this screen should go through the same report manager the rest of the app uses, and the event names and arguments should stay exactly as they are now.

TestACIRActivity reports from four places. The help menu item sends "ac_con_ug" when the operation is the add operation. The back handler sends "ac_con_back" under the same add-only condition, before it shows the confirm dialog. The success branch of the save result sends reportKeyCode(codeId, 5, brandId, -1, -1). The first time the tip view is shown in add mode, it sends reportUserAction("ac_key_ps", remoter.joinSelected()). All four calls go through StatsReporter.getInstance(). IrResultCallback already calls ReportManager.getInstance().reportKeyCode with the same five-argument shape, so this activity is one of the places still using the old entry point.

The fix I want is to point these calls at ReportManager and change the import to com.hzy.tvmao.request.ReportManager. I'd rather not keep StatsReporter as a thin forwarder. That would leave two names for one job, and new code would keep picking the wrong one. I'm assuming ReportManager offers reportAction(String), reportUserAction(String, String) and the five-int reportKeyCode with the same meaning. The reportKeyCode call elsewhere supports that, but I still need to check the other two signatures on the class before I rely on them.

Everything else in these methods stays the same. The add-operation guards remain, so edit mode still reports nothing for these actions. The failure toast path still sends no report. The hard-coded device type 5 in the key-code report stays as it is. Other callers of StatsReporter may exist in the project, and a search should find them. If none are left, the old class can probably be removed later, but that is a separate step.

A test should pin down the add-mode calls: pressing back should record "ac_con_back", and the help item should record "ac_con_ug", both through ReportManager. A successful save should record a key code for the AC device type with the saved codeId and brandId. In edit mode, the back and help actions should record nothing. It is also worth checking that the first tip display sends "ac_key_ps" only once.